The floating action menu works correctly but is hard to read. In the layout pass, the position of each menu item is held in two-letter locals, `ml` and `mt`. In `addMenuItem`, the new item is called `fam`, which reads like an abbreviation for the whole menu rather than for one mini button. The label's elevation also carries a float cast that adds nothing. I want the names to say what they hold so the positioning and label-centering math can be followed at a glance. Behaviour, layout results and click handling must stay exactly as they are.

In `onLayout`, each visible menu item is measured and its left edge is computed as `col` minus half its width. Its top edge is computed as the running `top` minus its height. These two values live in `ml` and `mt`. They feed `menuItem.layout`, the collapse offset `dY = buttonTop - mt`, the label's vertical centering and the next `top`, which is `mt - mMenuItemSpacing`. `mt` is therefore used in four places with different meanings: item bounds, translation distance, label anchor and stacking cursor. A reader has to scroll back to remember what it is. In `addMenuItem`, the freshly built `FloatingActionButton` is called `fam`. The class is the menu itself, so `fam` misleadingly suggests the whole menu when it is really one mini-sized item.

The fix is purely a matter of naming. The loop in `onLayout` already calls the child `menuItem`, so I rename the locals to `menuItemLeft` and `menuItemTop`. In `addMenuItem` I call the button `menuItem` too, which keeps one name for the same concept across both methods. That helps most at `mMenuItems.add(0, ...)` and at the `setTag(R.id.teccommon_fam_menu_item_label, label)` call, which `onLayout` later reads back. I prefer this over adding comments next to the terse names, because the comments already there explain the why. What they need is names that carry the what.

The `(float)` cast on `label.setElevation(...)` goes as well. `getDimensionPixelOffset` returns an int, and passing it to a float parameter widens it implicitly. The cast changes nothing at runtime and only adds noise. Elevation dimensions are small pixel counts, well within the range where int-to-float conversion is exact, so the value passed stays identical.

I need to check that the new names do not collide with or shadow anything. In `onLayout`, `menuItemLeft` and `menuItemTop` sit alongside the loop's `menuItem`, `menuItemWidth` and `menuItemHeight`, and none of these overlap. In `addMenuItem`, a local `menuItem` could shadow a field only if one existed with that exact name. Fields in this class follow the `m` prefix, as `mMenuItems`, `mMenuButton` and `mExpanded` show, so a clash is unlikely, but I will still confirm it. Every use of `mt` and `fam` has to be renamed in the same edit. One missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing else in the file should need to change. The label layout formula `(menuItemHeight - labelHeight) / 2 + menuItemTop` is the same arithmetic as before. The translation and alpha logic that depends on `mExpanded` is untouched. The comment about reverse ordering still describes the `add(0, ...)` call accurately, and the remaining comments refer to concepts, not to the old variable names.

A test should confirm that behaviour did not move. Build a menu with a few items, some with labels and some without. Lay it out in both expanded and collapsed states. Then assert that each item's bounds, each label's bounds, and each translationY match the expected positions. Labels should be vertically centred on their item, and items should be stacked above the button with `mMenuItemSpacing` between them. Clicking an item or its label should report the same id, the content description should equal the label text, and the label's elevation should equal the dimension's pixel offset.